The layered `createSocket` override in `MySSLSocketFactory` names its parameters `paramSocket`, `paramString`, `paramInt` and `paramBoolean`. These names hide which argument is the host and which is the port. Renaming them makes the hostname check easier to read and review, with no change in behaviour.

This override wraps an existing socket through `_context.getSocketFactory()`, casts the result to `SSLSocket`, and passes the hostname string to `getHostnameVerifier().verify` before returning the socket. The comment already says the check runs on the layered socket and that a mismatch throws first. With the current names, you have to count argument positions to confirm that the string given to the verifier is the host and not something else. I'll rename the parameters to `socket`, `host`, `port` and `autoClose`, which match the standard `SSLSocketFactory` signature. This is the same kind of readability cleanup as the other renames across the codebase, such as `InformationActivity` and `RegisterSocialFragment`.

Only parameter names change. The signature types, the forwarding call, the verify call and the return stay as they are. Java callers don't depend on parameter names, so no call site needs to be touched. Existing tests of the factory and hostname verification should pass unchanged. At most, a test could confirm that a host mismatch still throws from `createSocket`.